The invite-generation presenter still reaches into `Wiz` and the invitation DTO through Java-style getter calls: `Wiz.getResources()`, `Wiz.getApplication().getContext()` and `data.isValidSuccess()`. Other files are moving to Kotlin property syntax for the same members. This file should follow, so the code base reads consistently and keeps compiling against the Kotlin-facing API. Behaviour must stay exactly the same.

The presenter touches the `Wiz` singleton in several places. In `initViews` it tints `ivShareIcon` with `tao_main_color` using `Wiz.getResources()`. In `onCreateInvitationError` it fetches the error title through `Wiz.getApplication().getContext().getString(...)`. In the `onSuccess` callback for the `UpdateInDto<InvitationInDto>` response it guards with `data.isValidSuccess()`. Related files are switching to property access: `Wiz.application`, `Wiz.resources` and `Wiz.isChinaBuild`. That probably means these members are now Kotlin properties, or at least should be read that way. Left alone, the explicit getter calls are inconsistent and may stop compiling.

The fix is mechanical. `Wiz.getResources()` becomes `Wiz.resources`, the error path becomes `Wiz.application.context`, and the validity check becomes `data.isValidSuccess`. `isValidSuccess` is an `is`-prefixed boolean, so its property form keeps the same name. I should confirm it is declared as a property and not a function. The `Wiz.getString(...)` call in `initViews` probably stays a method call, since other files only show `getString` reached through `Wiz.application`; I still need to check that. There is no logic change, so no new test is needed. A build, plus a quick check that the share icon is still tinted and the couldn't-create dialog still shows, is enough.